The from-start test of the cart footer stops once "Vai alla cassa" has reached the checkout route. Nothing exercises the checkout recap after that, so a broken service-fees modal would go unnoticed. The test should go on to check two things. Tapping "Costi di servizio" on the recap has to open its explanation, and back has to close it again while leaving the user on the checkout's "Riepilogo".

Today CartFooterFromStartTest starts with a cart above the store's minimum and taps "Vai alla cassa". It then waits for the route to contain "checkout" and asserts that. I want to carry the same run further rather than write a separate test. The checkout is only reached this way from the start, and a second test would have to repeat the whole cart setup. I'll follow the pattern the sibling from-start tests use: app.waitFor on visible texts, tap by label, and assert with the texts and route in the message.

First I wait for "Costi di servizio" on the recap, because the checkout may still be loading when the route changes. Then I tap it and wait for the modal's body text, "Coprono la preparazione della tua spesa.", and check that its title "I costi di servizio" is also there. After app.back(), the edge case is that back could pop the checkout itself rather than just the modal. So the final assertion needs three things: the modal title is gone, "Riepilogo" is still visible, and the route still contains "checkout". The class doc should say that this step is now covered.